The Bookmark screen, like the other ad-showing screens, calls the Google ads library through names that are unclear: single letters like f, d and a, plus overloaded a(...) calls. This is hard to read and probably won't build against the library's published API. The screen should request its banner and interstitial through the library's documented types and methods. Its ad behaviour must stay exactly the same.

Right now loadAd in Bookmark stores its interstitial as com.google.android.gms.ads.f. It loads the banner with a(new d().a()). Then it calls three overloads all named a on the interstitial, and only the argument types tell them apart. A String sets the unit id from google_full_id, a BookmarkAdListener sets the listener, and a built d request starts the load. Mapped to the public API, these are InterstitialAd, AdRequest.Builder().build(), setAdUnitId, setAdListener and loadAd, with AdView.loadAd for the banner. I'll import AdRequest and InterstitialAd, retype the field, and keep the toast and the call order unchanged.

The field type and listener type have to line up with the other classes. BookmarkAdListener extends a_2 and touches interstitialAd.f(), so it must move to AdListener with onAdFailedToLoad, onAdLoaded and onAdClosed, and call show(). The same conversion has to happen in DawnloadActivity, History_Activity, MainActivity (isLoaded/show on back press) and their listeners, or the build breaks. A test should pin down that loadAd issues both requests with the google_full_id unit, and that onAdLoaded shows the interstitial only while isActive is true.